The bean record list still wires its pull-to-refresh and load-more through the old refresh layout package and a set of listener and layout types with unclear names (cr0, nr0, pr0). Other screens are moving to the refresh library's current package and its clearly named listener and layout interfaces. This screen should do the same, so the project builds against one refresh library and the code is readable. Refresh and paging behaviour must not change.

Right now BeanFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers two anonymous listeners through smartRefreshLayout.a(...), typed as pr0 and nr0, and each callback takes a cr0. On refresh, page is reset to AppConstants.FIRST_PAGE and loadData runs, so the next success clears the old records before adding. On load-more, page goes up by one first, so the result is appended after the current records. The fragment, the dialog and the other list screens are all being moved to com.scwang.smart.refresh.layout together. If this file kept the old layout class and the unclear listener types, it would disagree with the library the rest of the project now uses. So I'm switching the imports to that package's SmartRefreshLayout, OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'm not keeping the unnamed types as local aliases, because they say nothing about their role, and the neighbouring files drop them too.

I'm keeping the registration calls and the overridden method names a and b exactly as they are, and the paging logic is untouched. I still need to check that those names match the abstract methods of the new interfaces, because @Override will fail to compile otherwise. The fragment's layout XML probably names the old widget class, and the Gradle dependency has to move too. A test should check that pull-to-refresh sets page back to the first page and replaces the list, and that load-more increments page and appends.